When a user names a new tone, the duplicate-title check against their existing UGC tones is written out twice: the TTS screen has its own private copy of the same lookup the recording screen already uses. The two copies can drift apart, so the same name could be accepted on one screen and rejected on the other. I want one shared duplicate-name rule used by both screens, so a clash is detected the same way wherever a tone is created.

Today GCPTtsActivity has a private isDuplicateNewToneTitle that fetches the UGC list from ListenApp.instance().store().getUgcRbts(). It returns false when the list is null or getPurchasedRbtCount() is 0. Otherwise it walks each IPurchasedRbt, skips null items and items with a null getRbt(), and flags a match when the trimmed stored title equals the new title ignoring case. RecordActivity has its own private method with the same name, which also gets the UGC list and treats a null or empty list as "accept any title". The rest of that copy probably matches the TTS one, but I still need to check that before I merge them.

I'll keep RecordActivity's version as the single one. I'll make it package-private and static rather than moving it to a new helper class. It uses no instance state, only the app-wide store, so making it static is safe. Both activities probably live in the same package, so package visibility is enough, but I need to confirm that. After that the TTS dialog calls RecordActivity.isDuplicateNewToneTitle, and the local copy goes away. So do its now-unused IPurchasedRbt and IPurchasedRbtList imports. The naming popup stays open behind the duplicate notice, as before.

A test should pin down the behaviour that both screens now share. A null or empty UGC list accepts any title. Null entries and entries without an rbt are ignored. A stored title that differs only by case or by surrounding whitespace counts as a duplicate. The caller trims a user-entered new title only when it falls back to the hint, so it's worth checking what a new title with trailing spaces does.